The network-state broadcast receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever connectivity changes. It should handle those devices without crashing: warn when all networks are disconnected, and warn about mobile data only when mobile data is actually connected.

The receiver asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo. It shows a "disconnected" toast when neither is connected, and otherwise shows a "using mobile data" toast if mobile is connected. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. Both branches call mobNetInfo.isConnected() without a check, so a NullPointerException is thrown on every connectivity broadcast. I treat a null mobile info as "not connected". The disconnect branch then depends only on Wi-Fi, and the mobile-data branch is skipped. This keeps the existing structure and the toast texts unchanged.

wifiNetInfo could in principle also be null, but that is a separate concern, and I am leaving it as it is here. A test should feed a null mobile NetworkInfo in two cases. With Wi-Fi disconnected, it should see the disconnect toast. With Wi-Fi connected, it should see no toast. It should also confirm that the behaviour with a non-null mobile info stays the same.